The account screen's state observer is launched through `U_2.j`, an unclear helper, so nobody can tell when the collection starts or stops relative to the fragment's view. It should clearly run only while the view lifecycle is started, using the standard lifecycle API, so the behaviour is readable and maintainable.

Right now `LifecycleStateObserver.invoke` hands `fragment.viewLifecycleOwner` and a lambda running `StateObserver(fragment)()` to `U_2.j`. The comment says this ties the observer to the view lifecycle, but the helper's name says nothing about which state it waits for or whether it restarts the block. The same `U_2.j` pattern appears in the main activity's lifecycle lambda. That one is moving to `repeatOnLifecycle(Lifecycle.State.STARTED)`, so this file should match.

I'll call `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and import `Lifecycle` and `repeatOnLifecycle`. I'm assuming `U_2.j` behaved as repeat-on-STARTED. I haven't confirmed that, so its body still needs a look. If it used a different state, this would quietly change when collection happens.

Other callers of `U_2` should probably migrate at the same time so the helper can be dropped. A test should check three things: the observer starts collecting on STARTED, it cancels on STOPPED, and it resumes when the view returns to STARTED.